On the diary pages, the dividers between list items grow thicker or darker each time a page is scrolled away and comes back. A recycled page ends up drawing several stacked dividers. Each page should show exactly one divider between items, however often it is rebound.

In DiaryPagerAdapter's bind, the nested recyclerView gets a fresh DividerViewExceptLast through addItemDecoration on every call. The existing comment already says a new decoration is added on every bind. When a holder is recycled and bound again, it keeps its RecyclerView and the old decorations are still attached, so they pile up. The layout manager and adapter are replaced on each bind, so they do not pile up the same way.

The simplest guard is to add the decoration only when itemDecorationCount is 0. The divider depends only on dividerDrawable and the context, and neither changes between binds, so keeping the first instance is fine. I could remove the old decorations and add a new one each time, but that is extra work for no gain. The same pattern needs to go into YearPagerAdapter. A test should bind the same holder twice and check that itemDecorationCount stays at 1.